When a service call fails with an exception whose message contains "&", the Trace element of the generated error XML does not give back the original text after parsing. Stack traces should come through intact, so that callers reading the error see the real failure message.

Right now `trace2String` in `AbstractExceptionPackage` prints the stack trace and replaces "<" and ">" with square brackets, but it does nothing about "&". The packager then runs that result through `replaceSpecialWord` before building the Trace element. Desc goes through the same helper. I still need to check exactly what `replaceSpecialWord` does with an ampersand. Whatever it is, an exception message like "broken & gone" does not parse back out of Trace unchanged.

I'd rather make `trace2String` produce text that is ready for XML on its own. It will escape "&" to "&amp;" first, before the bracket replacements, so nothing it writes is touched again. The packager then uses that output directly for Trace, without `replaceSpecialWord`. Leaving both in place risks escaping the text twice and producing "&amp;amp;". Desc keeps its current handling. Other callers of `trace2String`, if any, will now get escaped ampersands, so they need a look.

The test should make the failing function throw "broken & gone", parse the returned XML, and assert that the Trace text contains exactly that string.